The code is full of casts that no longer do anything. `findViewById` results are cast to their view types, and the context passed to Firebase is cast to `Context`. In a Glide listener, the already-typed holder is cast a second time. These casts add noise and trigger IDE warnings. I'd like them gone across the fragment and the activities so the code reads cleanly, with no change in behaviour.

In this fragment, `GridViewHolder`'s constructor casts `itemView.findViewById(...)` to `ProgressBar` and `ImageView`. Both casts are redundant because `findViewById` is generic and infers the type from the field it's assigned to. The Glide `RequestListener` also re-casts `holder` to `GridViewHolder` inside `onResourceReady` and `onLoadFailed`. That's wasteful, since a `gridViewHolder` already exists in that scope and gets passed to `into(gridViewHolder.imageView)`. The only thing the anonymous class needs is for that variable to be final or effectively final, which it probably already is. In setup, `Firebase.setAndroidContext((Context) getActivity())` casts an Activity, which is already a Context.

I'll drop the casts and use `gridViewHolder` directly in both callbacks. I considered suppressing the warnings instead, but that would keep the clutter. The ordering that matters stays untouched: Firebase is initialised before `loadFirstPage`. The same cleanup applies to `ViewImageActivity`, `FavouriteActivity` and `MainActivity`. One caveat: where a result is passed as an argument rather than assigned, as in `setMediaView`, inference has to work from the parameter type. If this file's `Context` import ends up unused, it should probably go too. There's nothing new to test. A build without warnings, plus a check that the grid spinner still hides on both load success and failure, is enough.